The walk stamps screen shows a warning about device model changes. That warning has a link, "歩数が正しく読み込まれていない場合はこちら", which should take the member to the step-count help page. Today no test covers what the link does, so a broken link could ship without anyone noticing. The walk stamps test should confirm that tapping the link opens the help screen.

WalkStampsTest already renders the walk screen through StandInComposition. It checks the streak text, today's steps, the earlier weeks and the stamp card page. After that it swipes the HorizontalPager to the second card. Nothing in it exercises the model-change warning's link. That link is the member's way to the step-count help when steps look wrong, so a regression there would go unnoticed. I'm adding the check right after the initial screen assertions, while the warning is still on the latest composition and before the pager swipe changes what is shown.

I click the link by its exact text on StandInComposition.latest(). Then I wait with AppRun.await for the next started activity on the walk activity's Robolectric shadow, because the launch may not be synchronous. I assert that the intent's component class name equals OtherActivity, which means importing it from core.ui_components. I'm checking only the target activity and not any extras. Which help page is shown probably depends on how the intent carries the choice, and that still needs a look before I pin it down. The check also consumes the started intent, so the later assertions still need to pass after it.